`ObservableProperty` cannot be used as a property delegate. Its supertype and property-type references do not resolve, and its two overrides do not match the delegate contract, so `by` does not work with it. Subclasses should delegate with the standard Kotlin get/set behaviour.

Right now the class extends `q7f<Any?, V>` and takes `v8f<*>` parameters, but nothing at the top of the file imports anything under those names. The overrides are called `a` and `b`. Kotlin only treats a class as a `by` delegate for a `var` if it has `getValue` and `setValue` operators, and as far as I can tell the standard `ReadWriteProperty` interface declares nothing named `a` or `b`. So those `override` modifiers fail, and the class probably does not compile. The fix is to bind `q7f` to `kotlin.properties.ReadWriteProperty` and `v8f` to `kotlin.reflect.KProperty` through import aliases, then rename the two overrides to `setValue` and `getValue`. The short alias names are unclear, but keeping them as aliases means the class header and parameter types need no changes. The bodies already have the behaviour I want, so I leave them alone.

Other files probably reference these types or the old method names, and they need a look. Tests should pin down three things. When `beforeChange` returns false, the old value is kept and `afterChange` is not called. When it is accepted, `afterChange` sees both the old and the new value. Reading the property runs no callback.